The setup and teardown code in GameScreen is hard to read. It is full of null arguments wrapped in casts such as (Image[]) null and (BaseScreen) null. Several locals are declared and assigned inline but never read again. Two pairs of arrays passed to TileAnimation.build have names like normalunk and normalparams that say nothing about their contents. I want this code tidied so its intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: the same resources loaded, the same timers built, the same animation data.

Right now the initialisation path calls ResourceLoader.loadImages with a cast null as the first argument several times, for ids 30, 32, 34, 36, 42 and 44. It builds ten Scroller timers with (BaseScreen) null as the owner. The only ones that pass a real owner are infoTimer and spawnTimer, which pass instance. It passes (int[]) null into TileAnimation.build. The release path sets pathData to (byte[][]) null. None of these casts changes what runs. They only add noise around calls that are already hard to follow because of the numeric resource ids.

There are also three places where a local exists only as a side effect of an assignment expression. The first is spritesdis, which takes the stream from getDataStream(5, 8) while it is handed to FrameLoader.loadFrames. The second is normalparams, which is bound to normalAnim[2] just to write soundIds[difficulty] into slot 2. The third is unit, which is bound inside the loop that clears frozen on each Drone in activeUnits. None of them is read afterwards. Writing the expression directly does the same work with the same evaluation order and removes a variable the reader would otherwise go looking for.

The casts on null need some care. A cast on a null argument can be what picks an overload. So before dropping each one I need to confirm that ResourceLoader.loadImages, the Scroller constructor and TileAnimation.build have no competing overload where a bare null would become ambiguous or bind to a different signature. If any of them does, that cast stays. Assigning null to a field never needs a cast, so pathData is safe either way.

For the arrays passed to TileAnimation.build, the current names normalunk/normalparams and doubledunk/doubledparams hide their meaning. The first holds values like 1, 2, 1 and the second 1, 4, 4. These look like how each image is split into frames, and I plan to name them normalRows/normalColumns and doubledRows/doubledColumns. I still need to check the parameter order inside build to confirm which one is rows and which is columns, so the new names don't mislead. The ids and flags arrays are already clear enough to leave alone. I am not restructuring anything further, such as folding the arrays into the call. Keeping them as named locals is what makes the rename worth doing.

The same patterns probably appear in other classes, for example cast nulls passed to loadImages or loadObjects, casts on instance, and throwaway locals. It makes sense to apply the same cleanup there so the codebase reads consistently. Each case needs the same overload check. Nothing in this class's public surface changes, so no callers need updating.

There is no new behaviour to test, so the point of verification is that nothing moved. The project must compile without ambiguity errors after the casts go. A run through game start should load the same images, giving the same digit widths, status bar offsets and life bar sizes. It should build timers with the same durations, and the owner should still be null except for infoTimer and spawnTimer. The sound id written into slot 2 of normalAnim[2] should be the same, and units should still unfreeze when routeStats[3][slot] is 1. Releasing and reloading the screen should behave as before.